Popups are built inconsistently across the app. Depending on the screen, the same popup fields go by different argument names: `show` or `isShow`, `message`, `messageText` or `info`, and `onConfirm`, `submit` or `onClickOne`. The register screen's four popups (card-empty, unknown error, network error and app-card exit) still use the `show`/`messageText`/`submitText`/`submit`/`cancelText`/`cancel` style, which no longer matches the shared popup model. Every popup on this screen should be expressed in the model's single vocabulary, so the screen builds alongside the other screens and reads the same way they do.

The register screen builds four `PopupData` values, each gated by a local flag: `showCannotRegisterCardPopup`, `showErrorPopup`, `networkErrorValid.not()` and `showAppCardExitPopup`. All of them use named arguments from the old style. `show = true` sets visibility, `messageText` holds the body string, `submitText` holds the button label and `submit` holds the action. The exit popup also passes `cancelText` and `cancel`. The popup model is moving to one naming scheme. The other call sites I'm touching use `isShow`, `titleText`, `bodyText`, `positiveText`/`negativeText` and `positiveInvoker`/`negativeInvoker`. Until this screen follows suit, its named arguments won't line up with the model.

I'm renaming the arguments at each call site and leaving the screen's logic alone, apart from dropping the exit popup's `cancel` action. `show` becomes `isShow` and `messageText` becomes `bodyText`. The actions in `submit` move to `positiveInvoker` with their bodies unchanged: dismiss and `viewModel.cancel()`, dismiss only, `retry()`, and dismiss, `setAppCardRegister(false)` and `cancel()`. I could add a compatibility constructor or keep the old names as aliases, but that would keep both vocabularies alive, which is the problem itself. Renaming at the call site is cleaner.

One detail needs attention. Here the button label goes into `subText`, while elsewhere confirm labels go into `positiveText`. So I should check that `subText` is what the popup renders as the button label. In the exit popup, "continue" becomes `negativeText`, and I'm passing no `negativeInvoker`. I need to look at what the model does for the negative button in that case. A compose UI check should confirm four things: each popup shows its body string, the confirm button runs the same action as before, the exit popup still shows both buttons, and the screen compiles against the updated model.